Deleting a message from the incoming messages list by long press is unreliable. If the list changes while the confirmation dialog is open or while the delete request is in flight, the wrong message can be deleted, or the wrong row can be removed afterwards. If the user leaves the screen before the server answers, the success handler can crash. Separately, messages whose read flag is missing keep whatever styling the recycled row last had, so they sometimes look read. Deletion should always act on the message that was pressed, and unknown read state should look unread.

Right now onItemLongClick shows a SweetAlertDialog. Only in the confirm listener does it fetch messages.get(position), using the position captured at long-press time. The list can be reset or reloaded while the dialog is open, for example by paging or the page-0 reload that runs after a delete empties the list. When that happens, the position can point at a different message, or past the end of the list. The same stale position is reused later in onSuccess for adapter.removeAt(position), long after the network call started. Also, onSuccess calls getActivity().runOnUiThread directly, which throws if the fragment has been detached by the time the response arrives.

My fix is to capture the MessageItem itself, pressedItem, at long-press time and delete that. For removing the row, I look the item up with messages.indexOf(item) inside the UI-thread block and remove it only when the index is zero or greater. I prefer this over re-validating the position, because no bounds check can tell me the position still refers to the same message. indexOf relies on MessageItem equality, which is probably reference identity. That is fine here, because the captured instance is the one that was in the list. If the list was reloaded with new instances, indexOf returns -1 and I skip the removal rather than dropping an unrelated row. I still need to check how the existing empty-list reset logic behaves in that case. For the activity, I read getActivity() once into a local and return early when it is null.

In the view holder binding, IsRead null currently skips the whole styling block. A recycled holder therefore keeps the bold or read look from its previous item. I switch the check to Boolean.TRUE.equals(item.IsRead), so null falls into the same branch as false and every bind sets a style. The doc comment needs updating to say null is styled like false. To keep the change small, I leave the former outer if as a bare block rather than reindenting everything. This needs android.app.Activity imported.

Tests should pin down three things. First, confirming after the list has been replaced deletes the originally pressed Id. Second, a success callback that arrives after the list changed removes only the matching row, or nothing. Third, a success after detach does not crash. For binding, a holder that first shows a read item and is then rebound with a null IsRead item should end up with the sub-item drawables and normal typeface.